The new-terms dialog no longer builds. The legal state's loading case has changed shape: the presenter now creates it as `LegalState.Loading.INSTANCE` instead of a plain object. The dialog's text button is also imported from a package it has left. The dialog should compile again and keep behaving as before: no tap handlers and a shimmer while loading.

In `NewTermsDialogContent`, each of the three legal links builds its tap handler with a `when` on `currentState`. Ready gives a handler that logs the event and opens the URL, and the loading branch is a value match, `LegalState.Loading -> null`. That only works while Loading is a singleton object. The presenter now initialises its state with `LegalState.Loading.INSTANCE`, so Loading is probably a type with an instance rather than an object. A value match against it then either stops compiling or no longer covers every Loading value, which breaks exhaustiveness.

I'll switch all three branches to `is LegalState.Loading`. That matches the shimmer modifiers, which already test `currentState is LegalState.Loading`, and any Loading instance falls through to null. Matching on `INSTANCE` would tie the dialog to one particular instance, and I'd rather not do that. The `TextButtonInDialog` import moves to the `composables` package, next to `Link`. Other `when` blocks on LegalState probably need the same fix and still need a look.

A test should pin down two things. In the loading state, every link has no handler and shows the shimmer. In Ready, each link opens its own URL.